When the local imagery folder ("MAPZONE影像") holds a good tile package next to an incomplete copy of another (an empty .zti file), the good package should still be listed as a tile layer on the main screen. A half-copied file must not hide usable imagery.

The only change is a test. The scenario is that a user copies imagery packages onto the device and one copy is cut short, leaving a zero-length .zti beside a complete package. In the test I build a real package named "pkg" with LocalTilePackage.make in the external-storage imagery folder, create an empty copy.zti next to it, and start the main screen through MainScreen.start. Then I check that getTileLayerManager().getLayer("pkg") is not null. The layer manager probably scans that folder and opens every .zti it finds. Whether an empty file currently throws and stops the whole scan, or is already skipped, still needs checking in the loading code. That code is not touched here.

The assertion is deliberately narrow: the good package is listed. It says nothing about how the empty file is handled, whether it is ignored, logged or reported, so the test does not tie later choices about the broken file to one behaviour. It also relies on the app not crashing on startup. Using a truly empty file instead of a corrupt one covers the simplest truncated copy. Other broken shapes, such as partial headers, would need their own tests.